The Mustang amp class is full of bare magic numbers for the preset protocol: the packet type for preset data, the "accept every part" decode mask, the per-part flag bits for name, amplifier, the four effect slots and pedal, the "all required parts arrived" mask, and the byte offset of the amplifier type. Other editor classes repeat the same numbers. Readers can't tell what 0x1c01, 0xffff, 0x3f or mData[16] mean, and the copies can drift apart. Please make these values readable and shared across the code, with no change to what is sent, decoded or checked.

Right now Mustang decides everything about preset traffic with literals. The state machine for AMP_STATE_GETTING_NAMES and AMP_STATE_LOADING_CURRENT checks packet_type against 0x1c01. Every decode call, including the listener in the async load and both sync load loops, passes 0xffff as the mask. The sync loops then retry unless (0x3f & preset.mFlags) equals 0x3f. savePresetSync tests flags against 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 to choose which parts it writes. idx2flag is {4, 8, 16, 32}, and getAmpType reads mAmplifier.mData[16].

None of this is wrong in behaviour. The trouble is that the meaning sits only in comments, such as "all six preset parts (flag bits 0..5)", or in the reader's memory. The same numbers also turn up in EditPedal, EditAmplifier and Exp1. Exp1 already ORs in Preset.GSP_FX[...] for effect slots but still uses a bare 2 for the amplifier bit, so the code mixes both styles for the same bitfield. Changing one copy of a bit and missing another would break save or apply silently.

I'll give each value a name in one place and use it everywhere. The protocol values go on Preset: GSP_SEL_PRESET_TYPE, GSP_ALL, GSP_MIN, GSP_NAME, GSP_AMP, GSP_FX0 through GSP_FX3 and GSP_PEDAL. The byte offset goes on Amplifier as AMPLIFIER. Each constant must keep exactly its old value: 0x1c01, 0xffff, 0x3f, and 0x01 through 0x40, with AMPLIFIER at 16. Otherwise this is no longer a pure rename. One detail deserves care. GSP_MIN covers name, amp and the four effects but not the pedal bit 0x40, because that is what the current 0x3f check accepts. I won't widen it, or a load would start retrying whenever no pedal part arrives.

For idx2flag I could point it straight at the existing Preset.GSP_FX array. I'd rather keep Mustang's own array and fill it from GSP_FX0..GSP_FX3. That keeps this file from sharing a mutable array with other code, and the values stay the same. The {0x1c, 0x03} save-prepare bytes stay as they are for now. They are a command rather than a flag, and naming them is a separate choice.

Other files need the same treatment so the names are the single source. In EditPedal the flag checks and the pedal data offsets change, and so does the controlled-parameter restore, which moves to Amplifier.PEDAL_INDEX_I and PARAM_BASE_I. EditAmplifier's parameter bit list becomes named bits, and its savePresetSync call uses GSP_AMP instead of 2. In Exp1 the offsets 17, 18, 28 and 19 get names, PARAM_BASE_I + 21 becomes PEDAL_INDEX_I, and the bare amplifier flag becomes GSP_AMP. EditPedal still tests pedalSetup.flags against a bare 1, and that probably deserves a look too. I should also grep for any remaining 0x1c01 or 0x3f uses.

A test should pin the constant values against the old literals, especially GSP_MIN == 0x3f with the pedal bit excluded, and Amplifier.AMPLIFIER == 16. Beyond that, savePresetSync should still write exactly the parts selected by each single flag and by combinations of flags. It should also write the name only after the save-prepare report. The sync load loop should still re-request when any of the six required bits is missing, and accept the preset when only the pedal bit is absent.